On a device with no VPN set up at all, screens of the app can close themselves right after opening, as though something about the connection were wrong. That leaves users who never touched a VPN unable to get past the splash, log in or use the earning, music and video screens. The check should leave every screen open when no VPN network exists. This behaviour should also be covered across the splash, login, skip, main, spin, music, video player and saved-video player screens, so a regression cannot slip back.

The screens share some connection check on start that can end in the activity finishing itself. The case of a device with no VPN network at all is probably handled like a positive result, or it fails on a missing network entry and falls through to the closing path. I still need to look at the shared helper and each screen's start-up path to see exactly where the no-VPN case goes wrong. Whatever the cause, a missing VPN network is the ordinary state for most users and must never close a screen.

I want one fix in the shared check rather than per-screen guards, because every screen calls into it and patching each one would leave gaps. For coverage, a loop over all eight screen classes reads better than eight near-identical tests, and passing each class's simple name as the assertion message shows which screen failed. Each screen is built with the same intent carrying a "video" and a "savedvideourl" extra pointing at /sdcard/a.mp4, so the two player screens have something to open and the others ignore the extras. A signed-in user goes into AppConstants.userDetails first, so screens that need a user don't finish for an unrelated reason. The test support class needs a way to drop the VPN network from the shadowed connectivity state; removeVpnNetwork is what I'll call.

The test should assert only that isFinishing is false after setup, because that is the symptom users see. It goes next to the existing splash tests, which already cover navigation and the destroyed-before-timeout case. Related fixes elsewhere include the saved player opening paths that are not valid URIs and permission denials no longer re-requesting. Those get their own assertions in their own test classes.